OwnerFactory, like the other injection factories in this package, is built on the in-package Provider2 and Provider7 types rather than the standard Dagger Factory and javax.inject Provider. It should depend on those standard types so it fits into the Dagger graph alongside the other factories.

Right now OwnerFactory implements Provider2 and holds three Provider7 fields: phoneValidatorProvider, contentControllerProvider and messageListenerProvider. Both the constructor and the static create take three Provider7 arguments. The same pattern repeats across the sibling factories, such as AnalyticsLoggerProvider, QuestionaryEuAnalyticsFactory, RouterArgsProvider and OverdraftFactory. All of them are moving to dagger.internal.Factory and javax.inject.Provider together. If I converted OwnerFactory alone, anything still passing Provider7 instances into it would fail to compile, so it has to change in the same sweep.

The fix is limited to types. I import Factory and Provider, make the class implement Factory, and retype the three fields, the constructor and create. The field names, parameter order and assignments stay as they are. I'm not adding an adapter between Provider7 and Provider, because that would keep the custom types alive for no benefit. Call sites that still build OwnerFactory with Provider7 instances probably need updating, and I still need to check whether any @Override comments refer to Provider2. A test should build OwnerFactory through create with three javax Providers and confirm get() reads them in this order.